In the Ask Your Doctor chat on an event's details screen, a waiting question shows its options button whenever the back end gives it any action. If the back end gives only the edit link and no delete link, tapping that button crashes the app. The user cannot edit the question and loses their place. The wanted behaviour is that such a question offers just the edit option, and choosing it opens the question input prefilled with the question's text. A UI test should cover this so the single-link case keeps working.

Today the chat item view holder sets the options button visible when `item.actions` is not empty. Its click handler takes `item.actions.first()` as the edit action and `item.actions[1]` as the delete action, then builds a list with both an `Edit` and a `Delete` bottom sheet option. The comment there says the button appears for any non-empty list but tapping throws at `actions[1]` when only one action exists. That index access is the whole cause. A question whose back end data carries only `askyourdoctor_update` reaches the button and then crashes.

I could hide the button unless there are two actions. That would stop the crash, but it would also take away an edit the back end allows. So I will read the second action with `getOrNull(1)`, wrap it in a `Delete` only when it is present, and build the options with `listOfNotNull`. Edit stays first, as before. The comment should say that a single action offers only the edit. This still assumes the first action is always the edit. I don't change that, but it is worth remembering if the back end ever sends a lone delete link.

To test it I need data with that shape. In `AskYourDoctorQuestionTest`'s class setup I will start the back end with altered data. For the account at index 1 in `accounts`, I find the event with `EventId` 112 and append to its `AskYourDoctorDetails.Questions` a question in `WaitingForAnswer` status with QUESTION as its text and one `askyourdoctor_update` PUT link. I need Gson's `JsonElement` and `JsonParser` for that. I expect that account is Anna and event 112 is her internist visit, but the test will confirm it. Because the class now starts a modified back end, I add an `@AfterClass` that calls `MainSession.pointBack()`. Whether the existing plain `startBackend()` call is still needed alongside `startBackendWith` needs a look.

The new test logs in as anna.nowak, opens the "Wizyta u internisty" details on QUESTION, and chooses `R.string.edit_question`. It then waits for the `eventDetails_askDoctor_input` view to be shown and to hold QUESTION. That pins down two things: the crash is gone, and the edit option still works. It does not check that delete is absent, which could be a further assertion.